In the mail list, releasing a touch over a slot forwards that mail even when the slot is no longer selected, for example after the press turned into a scroll. The release should forward only a slot that is still selected. The wide list sits at the panel's right edge, so its scroll bar should be on the left. The list must also build against the item class's new package.

Right now `MailList.handleRelease` forwards `selectedItem` when `isEnabled()` is true and the release lands inside the slot. `isEnabled()` is not the right check. In the cell base it just says whether a tap may pick the cell, and it returns true unless a subclass overrides it. So it never confirms that the slot picked at press time is still selected when the finger lifts. Several of the other panels in this round (the shrine buttons, the attachment list, the recharge tabs) move to `isSelected()`, and I follow the same rule so these lists behave the same. The sound, the deselect and the forward still happen only inside that guarded branch.

For the scroll bar, I set the grid's `reversed` flag in the constructor from the boolean `width` argument, reversed when the list is not compact. I still need to confirm that `GridList` exposes `reversed` and reads it when it places the bar. The `Item` import moves to `app.model.item`. Tests should cover three cases: a press then a release inside forwards once; a slot that gets deselected before the release inside does not forward; and a non-compact list draws its bar on the left.